The shared base library has been reworked, and the city picker screen no longer compiles against it. The host activity's data binding is now exposed under a new name. The list helper that builds item diff callbacks has been renamed. The common adapter's constructor argument for the item binding variable has a new name as well. This screen needs to build against the updated base classes and behave exactly as it does now. That covers the hot, city, search and picked region lists, and what happens when a row is tapped. Until this is fixed, the app cannot ship.

Today CityActivity extends MYBaseActivity with ActivityCityBinding and CityViewModel. In initView it reaches the layout through a `binding` property, setting lifecycleOwner, page and viewModel, and then calls initObserve. That method builds four RecyclerView adapters: hot regions, city regions, query results and picked regions. Each one gets a diff callback from ListHelper.getSimpleItemCallback and passes BR.item as the item variable. Each one submits LiveData from the view model. The nested adapter classes forward their variable id to CommonAdapter through a named argument, dataBindingVariableId.

The need comes from the base library. It has moved to one naming scheme across activities, fragments and adapters. The binding is now mViewBinding everywhere, and the fragments that change alongside this one use it too. The diff-callback factory is ListHelper.createItemCallback. CommonAdapter's constructor now names its parameters diffCallback, variableId and itemClickListener, and its layout hook is getLayoutId. This activity still uses the old names, so it fails to compile. Nothing about the screen's behaviour is meant to change. It is a rename at every call site.

Adding deprecated aliases in the base classes is not an option: `binding` forwarding to mViewBinding, or a getSimpleItemCallback that delegates. The other screens are moving to the new names directly, and keeping two spellings would let the old ones creep back in. So I update the call sites here. The nested adapters already override getLayoutId, so they only need their named argument changed to variableId. They also pass itemClickListener, which matches the new parameter name. Positional use would work too. Keeping the names, though, protects against a future reordering of CommonAdapter's parameters.

The lifecycleOwner assignment has to stay in initView. Without it, LiveData bound in the layout would not update the views. The rename must not move it. The observers inside initObserve still use this@CityActivity as the owner, and that does not change. The click lambdas still route to selectRegion for hot and picked rows and to confirmRegion for city rows. For query hits, the pair's String is still not used on click.

I also have to touch the BR import. It currently comes from `binding.BR`, and a blanket rename of `binding` will rewrite that package path to `mViewBinding.BR`. I am not sure that is the intended package. I need to check where the generated BR class actually lives before I keep that import, because BR.item is passed to all four adapters. I also need to check the query list. It builds a callback for Pair<String, Region> and still calls getSimpleItemCallback. If that name is gone from ListHelper, the screen will still not compile, so every remaining call site needs a look, not just the three Region lists. Beyond this file, every other subclass of MYBaseActivity, MYBaseFragment and CommonAdapter needs the same treatment, and the sibling fragments are already getting it.

For verification, the main check is that the module compiles with no remaining references to the old names. After that, a UI test or a manual run should confirm the following. All four lists populate from their LiveData. Tapping a hot or picked region calls selectRegion. Tapping a city row calls confirmRegion. A query hit selects at city level. Data-bound views still update when view-model values change, which shows that lifecycleOwner is still wired through mViewBinding.